The check-in person edit screen still logs through the old `LogUtils` helper. Other screens, such as the live person list, already use `LogUtil`. The project is consolidating its utility classes, and this screen breaks the build or keeps a duplicate logger alive. It should log through the same helper as the rest of the app, and its debug output about the person type, emergency contact and relation list should stay the same.

When the activity sets up, it reads `checkInPersonType`, `emergencyContact` and `relationList` from the intent. It then logs each of them as JSON via Gson, using `LogUtils.e(TAG, ...)`. The live person list activity already imports `com.welretra.mofang.util.LogUtil`, and that cleanup is also moving `ScrollLinearLayoutManager` into a recyclerview view package. This activity is one of the places still tied to the old name. The fix is to switch the import to `LogUtil` and change the three calls to `LogUtil.e`, keeping the same tag and message strings. I'm not adding a wrapper or alias for `LogUtils`, because keeping two logging entry points is what this cleanup is trying to end.

I need to check that `LogUtil` has an `e(tag, message)` overload with the same shape. If it doesn't, the calls won't compile, or they'll end up on a different level or signature. I should also search the rest of the project for other `LogUtils` references before the old class goes away. There's nothing meaningful to unit test here. Compiling and checking that the three log lines still show up in logcat when the edit screen opens is enough.